When a saved company in the client list has no loaded balance, tapping it should ask for that company's password and then open the app's home screen logged in as that company. Today nothing in the test suite covers this path, so a regression in it would go unnoticed. The path needs to stay working.

The existing tests in ClientsTest cover adding a trader and counting the list items. No test follows what happens when the list opens EnterClientActivity for a known company. I want one that builds the same intent the list probably builds, with client_name and login extras for a company whose balance is not loaded. It should enter the password into aec_pass, press aec_add_new_btn, and then wait for MainContentActivity to start. It should also check that BMobileApp's current user has the login TRADER.

Login is asynchronous, so I poll. I idle the main looper, take the next started activity from the shadow, sleep briefly, and stop once the started component is the home activity. The cap is 200 rounds. The queue can still hold the list's own "+" intent from addTrader, so I cannot take the first started activity. I have to skip forward until the home class appears. I reuse DemoLoginTest.settle() after setup, as the other tests in this class do. This needs only a new test. No production code changes.